FormOptionSelectView no longer compiles against the current shared list-adapter and list-item APIs. It still reads and assigns adapter items as properties, sets `selected` as a property, and builds `SelectableItem` and `OptionItem` with named arguments that those types no longer accept from Kotlin. The view should build again and keep its current behaviour, so the option-select form continues to work.

Right now the view reads and writes `dynamicButtonListAdapter.items`, and writes `optionSelectListAdapter.items`, as properties. In `applySelection` it sets `it.selected = true` on each `SelectableItem`. It builds items with named arguments: `selected`, `item` and `action` for `SelectableItem`, and `item` and `action` for `OptionItem`. The shared types now expose explicit `getItems()`, `setItems(...)` and `setSelected(...)` methods. Their constructors can only be called positionally from Kotlin. Sibling views that build these items already disagree on parameter names (`data`, `isEnabled`, `isOutline`), which supports dropping the names. So I'll call the methods directly and pass arguments positionally.

I could add Kotlin extension properties to keep the old syntax. That would only hide the API, and every other form view is moving to the same explicit-call pattern, so I'll match them. Argument order needs care: the flag first, then the item data, then the `ArgsAction`. Those are distinct types, so a swap should fail to compile. `populateAdapters` must keep calling `setupRecyclerViews()` before `setItems`, because the adapters are lateinit. A test should check that both lists are populated. It should also check that tapping an option runs `applySelection` with the title and code strings, and that a button tap calls `notifyButtonClick` with the same arguments.